The inventory registry cannot be used by the new billing helper, which lives in another package and needs to create one and fill it with product details and purchases. The registry also still relies on accessors that purchase and product-detail objects no longer offer.

Right now TopicRegistry has a package-private constructor and package-private addCategory and addTopic. It keys categories by SkuDetails.getName() and topics by Purchase.getName(). getTopicNames filters purchases with Purchase.getCategoryName(). The reworked Purchase only offers getItemType, getSku and getToken, and SkuDetails offers getSku plus price and title getters. So this code no longer compiles against them. BillingHelper in ru.zendavex.utill.billing takes a TopicRegistry as its inventory and must build it from outside this package. So I make the constructor, addCategory and addTopic public. getTopicNames can stay package-private unless some caller outside the package needs it, which I still have to check.

Both maps are now keyed by sku. getTopicNames matches a purchase's item type ("inapp" or "subs") against the argument and returns skus. Two edge cases follow. A later entry with the same sku overwrites the earlier one. Both classes use optString for productId, so a record without one is keyed by an empty string. Other callers of getName or getCategoryName probably need updating. A test should check that a category lands under its sku and that getTopicNames("subs") returns only the skus of subscription purchases.